Macro extract actions cannot remember which screen orientation the user picked for a bidirectional session, whether that orientation should simply follow the GUI, or which host planes are extracted. These choices are lost when the macro is saved and reloaded, and they are also lost when an extract is copied. Prompt actions are getting the same orientation settings. Extracts should keep all three choices through save, load and copy. A macro without them should load as before, treating the extract as text-plane only with no orientation chosen.

Today the extract info reads its element in the constructor: name, row and column bounds, separator, overwrite, shared, and then the isBidi and isRtlScreen flags. The guard around those two flags compares the attribute to "" and to null with reference comparisons joined by "or", so in practice the block is always entered. A missing attribute reads as "", which Boolean turns into false. On output, isRtlScreen is written only when getIsBIDI() is true. The clone copies both flags. There is nowhere to hold a chosen orientation, an inherit-from-GUI setting or a plane selection, so any editor that offers these choices has nothing to store them in.

I'll add three fields: screenOrientation as a String ("rtl" or "ltr", null when unset), inheritGUI as a boolean, and whichPlane as a String. Their attribute names are "screenOrientation", "inheritGUI" and "plane". The first two match the names MacroPromptInfo is getting, so both action types write bidi settings the same way. I'm keeping orientation as a String instead of replacing isRtlScreen. The existing flag still means what it always has, old macros keep working, and "not chosen" stays distinct from "ltr". For the same reason I'm adding getIsRTLScreenValue, an alias of getIsRTLScreen, as the prompt class does, so code that handles both kinds of action can use one accessor name.

Reading the orientation and inherit setting belongs inside the existing bidi block beside isRtlScreen, and writing them belongs under the getIsBIDI() check. That way a non-bidi extract never gains these attributes. The plane is not bidi-specific, so it is read unconditionally and written whenever it is non-null. inheritGUI gets a String setter for parsing, where only "true" in any case gives true, and a boolean setter for editors.

whichPlane keeps the extract action's plane type as given, possibly a comma-separated list. I won't parse it into an enum set here. isTextPlane() answers the one question likely to matter, and it treats null, blank or "TEXT_PLANE" as text-only, so existing macros behave as text extracts. There is one edge case. Because a missing attribute reads as "", a macro loaded without a plane holds "" rather than null, and on save it gets an empty plane attribute. isTextPlane still treats that as text plane, so behaviour is unchanged, but the saved XML differs slightly. screenOrientation works the same way for bidi extracts: it comes back as "" when absent, which is why the getter's contract says null or "" means not chosen.

The clone must copy all three fields. Strings are immutable, so a plain copy is enough. The macro editor and the runtime extract code still need a look to see where they should read these settings. MacroPromptInfo takes the matching fields in the same pass, plus its own left-to-right implicit orientation flag.

Tests should check several things. A bidi extract with orientation "rtl" and inheritGUI true must round-trip through the element and read back the same values. A non-bidi extract must write neither screenOrientation nor inheritGUI, but must still write plane when one is set. The clone must carry all three values. isTextPlane should return true for null, "", whitespace and " TEXT_PLANE ", and false for another plane or a list. The String setter for inheritGUI should accept "TRUE" and treat anything else as false. An old element with none of the new attributes should load with isTextPlane() true and inheritGUI false.